The earbuds rename dialog handles its "rename" button with its own one-off code, apart from the app's shared dialog click handling. That shared handling already has a rename case, but it sits disabled and unused. The entered name is not kept anywhere after the dialog closes. The rename should go through the shared handling: remember the new name, apply it, refresh the screen, and close the dialog so any cancel listener also runs.

Right now the positive button of editDialog is an inline lambda. It reads deviceNameEdit and trims it, then calls validateToken through AppTaskBase.forAddress(ParanUtil.getLastBtAddress()). It logs the result and calls updateView. The shared DialogClickListener has a kind 6 for this exact flow, but it is commented out. It expects the activity to expose deviceName, nameEditText and onNameChanged, and none of them exist. So I'll add a public deviceName field and a final onNameChanged that just calls updateView. In the listener I'll read from deviceNameEdit instead of nameEditText, uncomment case 6, and pass new setupwizard.DialogClickListener(6, activity) as the positive button. That seems better than keeping a second, private copy of the rename logic. Case 6 also stores the name before the refresh and calls cancel, not dismiss, which the lambda never did.

A few differences need a look. The shared case takes the text without trimming, while the lambda trimmed it. I need to confirm the input filters and text watcher already reject leading or trailing spaces. If they don't, the trim has to be restored. It also resolves the address through DeviceSession.getAddress(), which is probably the same device as ParanUtil.getLastBtAddress(), but I should check. Cancel should still reach the existing dismiss listener, DialogDismissListener(2). A test should check three things: pressing rename stores the edited text in deviceName, passes it to validateToken, and refreshes the view once.